The Android side of the Baidu navigation plugin has accumulated naming debris that makes it harder to read and maintain. The handlers behind the "routePlan" and "setTruckInfo" channel methods carry a leftover "2" suffix even though no first version exists alongside them. The truck builder variable is misspelled throughout. Two places that fetch the navigation activity from NaviUtils.activityRef cast it to a type it probably already has, which likely draws compiler warnings. Please tidy this up with no change in behaviour, so Dart callers and navigation flows work exactly as before.

Today onMethodCall routes the "routePlan" channel method to a private routePlan2 and "setTruckInfo" to setTruckInfo2, each wrapped in a try/catch that reports failures as result.error("exception", ...). Nothing else I am aware of uses the suffix to tell two variants apart. It reads like a leftover from an earlier rewrite and suggests a sibling that is not there. The channel method strings are what Dart callers depend on. The Kotlin function names are private, so renaming them to match the channel names changes no external contract. Before renaming, I still want to search the project to confirm nothing else declares a routePlan or setTruckInfo that would clash or overload.

Inside setTruckInfo2 the builder local is called truckBuider, a misspelling repeated on every setter call. Those calls cover plate, axlesNumber, length, height, width, weight, loadWeight, plateType, powerType, truckType, oilCost and build. Renaming it to truckBuilder is purely lexical, but it has to be done on every reference or the function will not compile. The conversions must stay untouched. Length, height and width are parsed as metres and multiplied by 1000.0f. Total and load weight are parsed as tons and also multiplied by 1000.0f. Values that parseIntOrNull or parseFloatOrNull cannot read leave the field unset. The string codes for badge colour, energy type and truck type map through their when blocks with an else of 0.

The other cleanup is the cast "as BaiduNaviActivity?" on NaviUtils.activityRef?.get(). It appears in onDetachedFromEngine and in the navigation-exit callback that closes the activity. If activityRef is declared as a weak reference to BaiduNaviActivity, as the explicit local type strongly suggests, the cast is a no-op the compiler flags. Dropping it and keeping the declared type BaiduNaviActivity? on the local lets the compiler check the type instead of a runtime cast. I need to confirm the declaration of activityRef in NaviUtils first. If it is typed more loosely, for example to Activity, removing the cast would not compile, and the cast would have to stay.

I am not widening this into other refactors. That rules out restructuring the try/catch blocks, deduplicating the three near-identical when mappings, or normalising spacing such as "meters *1000.0f". Each of those carries its own risk, and mixing them in would make a rename-only change harder to review. The aim is a change whose correctness follows almost entirely from the code still compiling.

For edge cases, the activity-closing paths keep their existing logic. They check isFinishing or isDestroyed, and activityRef is still cleared afterward; the comment there notes that return@run only exits the block. Removing the cast does not change nullability, because get() on a null reference still yields null through the safe call and activity?.run is skipped. Renaming the private functions changes stack traces and log lines only where the function name would appear. The debug log in the route-planning function already hardcodes "routePlan", so it stays the same.

A test should pin down that invoking "routePlan" and "setTruckInfo" over the method channel still reaches the right handlers. It should also check that exceptions inside them still come back as an "exception" error. For truck info, a check should confirm that inputs like "4.2" metres and "17.5" tons still become 4200 and 17500. Unparsable strings should leave fields unset, and unknown colour, energy and type codes should map to 0. Beyond that, a clean build without the redundant-cast warnings is the main evidence that the change is behaviour-neutral.